When I reopen the sedentary reminder screen after saving a start time such as 9:15, the start time shows 9 h 0 min. The saved minutes are dropped for the sedentary type only. The screen should show the stored minutes for every reminder type, so users see what they actually set.

Right now, when `ReminderSetActivity` loads an existing `remind` record, it always restores `startHour` and `endHour`. It restores `startMinute` and `endMinute` only when `remindType != 0`. For sedentary reminders (type 0), the minute fields keep whatever value they already hold, which is 0 on first load. As a result, a saved 9:15 comes back as 9:00 in `tv_time_start`. The existing comment describes this behaviour, but nothing explains why sedentary should differ.

The fix is to drop the type check and read the minutes the same way the hours are read. Null falls back to 0, exactly as it does for the hours. One other option would be a sedentary-specific branch that zeroes the minutes on purpose. That would keep the bug in place, so I'm not taking it. I still need to check that the save path for type 0 actually writes minutes; otherwise the load would always read null and show 0. The test should set a sedentary reminder, reopen the activity from `ll_sedentary`, and assert that the start text reads "9 h 15 min" using the localized unit strings.